ButtonRow's code is hard to follow because the label and measuring calls it makes have names that don't match what they do. A call named like a vertical padding setter actually sets an item's width. An "icon size" call sets its height. Flags, hints and font styles carry vague names. The shared text label and text-measuring APIs are being given names that say what each call does, so ButtonRow has to move to them. Layout, sizing and every per-item setter must behave exactly as they do now. Only the vocabulary changes.

ButtonRow lays out an array of TextLabel items in several modes: evenly padded, scaled to fit, stacked, and wrapped on overflow. It leans heavily on the label API. In the even-padding path, setVerticalPadding receives a value built from the item's text width plus half of evenPadding, which is a width. setIconSize receives the row height. So the names describe something other than what the code is computing, and anyone reading the layout math has to know this. The same applies to getTextW, setFlag, setHint, setStacked and the setContentHeight(x, true) plus updateWidth pair. Text measurement on textMetrics is also called measureText, which clashes with a label-side "measure" concept.

The shared label and paint classes are getting names that state their effect, and ButtonRow has to follow. The mapping is:
- setVerticalPadding becomes setWidth.
- setIconSize becomes setHeight.
- getTextW becomes measureText.
- updateWidth becomes fitToPreferredWidth.
- setSizes becomes layoutSized.
- getActionId and setText become getResourceId and setLabel.
- setStacked becomes setShrinkToFit.
- setFlag becomes setWrapping.
- setBorderStyle and getBorderStyle become setStyle and getStyle.
- setColor becomes setTextColor.
- setFontName becomes setFont.
- setFontStyle becomes setTextEffect.
- setHint becomes setSecondaryText.

On the metrics object, measureText becomes getTextWidth. That matches what the new HelpPanel calls on its paint. The constructor's element type changes from ItemData to TextArgs. I'm renaming calls in place rather than adding wrappers or keeping deprecated aliases in ButtonRow. A half-renamed API would leave two vocabularies in the layout code, which is the confusion this is meant to remove.

The one spot that is more than a rename is where two old calls collapse into one. In the fitting path and the overflow-wrap path, ButtonRow calls setContentHeight(availableHeightForText, true). In the stacked path it calls measureForHeight(containerHeight) and then reads getPreferredWidth. All three become setHeightAndLayout. The boolean was always true at these call sites, so dropping it is fine here. Still, I need to confirm that setHeightAndLayout does what both the old "set height and relayout" and "measure for this height" did. In particular, the stacked path reads getPreferredWidth right afterwards, so the new method must leave that value up to date. I also need to check that fitToPreferredWidth sizes the width as updateWidth did, since totalWidth is summed from getWidth straight after.

Several parts stay as they are: the arithmetic, the branches, the comment about the first item's style deciding the row style, and the null-style fallback to ULTRA_MODERN or EDGED based on Settings.modernTheme. setItemTextById still compares the id it is given, now against getResourceId. Callers elsewhere probably still build ArrayList<ItemData> for the constructor and need to move to TextArgs. Other users of the renamed label methods also need a look, because the compiler will flag them but only across the whole project.

Renames can hide subtle swaps, such as a width setter mistakenly mapped to a height setter. So a test should pin down the resulting geometry, not only that the code compiles. For a fixed row width, text size and item texts, I'd check item widths and heights in three modes: evenly padded, scaled to fit (the path that shrinks by ratioS and uses the biggest spaced item), and stacked. The expected values come from the current formulas.

Further checks:
- setItemTextById changes only labels with a matching id.
- setStacked and setItemsFlag reach every item, including hidden ones, since both loop over items rather than visibleItems.
- setItemStyle(null) still triggers the theme fallback.
- An empty row still falls back to EDGED.